This compatibility helper class leans on a set of internal helpers with unclear short names. A field stands in for the SDK level, another does logging, and others reach into raw drawable state fields and app-ops wrappers. Nobody can tell what the code does without tracing each one, and any change to those helpers silently breaks it. I want every method to express the same behaviour through the platform, AndroidX and Material Components public APIs. I also want a child-view lookup in the shape of androidx ViewBindings. A retired style-merging helper should go, once nothing calls it.

Today the version gates in beginTrace, endTrace, getIBinder and putIBinder compare c0_2.a against 18. Reflection failures go through p_2.c with a tag, a message and the exception. The app-ops check calls z.f_2.a_2.c/a/b on API 29 and up, and z.f_2.a everywhere else. The drawable helpers take an instance of s5.f_2, read its nested state object and write fields o and n directly, calling w() only when the value differs. All of this works, but none of it is readable. From the call shapes, c0_2.a is probably the SDK level and p_2.c probably logs at error level, so I map them to Build.VERSION.SDK_INT and Log.e. I need to confirm Build is imported at the top of the file, alongside the android.os classes already used.

For the permission path, the intent reads clearly from the API 29+ branch and its comment. It gets the AppOpsManager service, checks the op for the calling uid, and if that yields 0, checks again for myUid with the context's op package name. I express that with context.getSystemService(AppOpsManager.class), checkOpNoThrow and getOpPackageName. Both the older branch and the different-caller branch become AppOpsManagerCompat.noteProxyOpNoThrow. The final mapping stays untouched: only mode 0 is granted, and everything else returns -2.

On the Material side, s5.f_2 behaves like MaterialShapeDrawable. Writing state.o and calling w() on change matches setElevation. Writing state.n matches setParentAbsoluteElevation. The overlay-present-and-enabled test matches isElevationOverlayEnabled. I prefer the public setters over copying the field-level compare-then-invalidate logic, because that logic belongs inside the drawable. Whether the setters skip work when the value is unchanged still needs a look, but either way the resulting state is the same. The ancestor walk keeps its shape: start at view.getParent(), add ViewCompat.getElevation for each View ancestor, and stop at the first non-View parent. createBottomSheetBehavior keeps its misleading name because callers depend on it. Its mapping is unchanged: type 1 gives CutCornerTreatment, and 0 or any other value gives RoundedCornerTreatment. createEmptyDrawableState returns a plain EdgeTreatment.

requireApplication keeps its contract. It returns AppInitializer.application when set, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException followed by throw null. That needs AppInitializer to expose the field under that name, which I check there. mergeSpecs is probably no longer reached once the styling code it served changes, so I drop it, but I still have to search the project for callers first. In its place I add a small generic wrapper that delegates to findViewByIdRecursive. That way the view-binding code in the fragments can use the familiar ViewBindings-style lookup without a second implementation.

This sits alongside the same renaming in sibling classes: BaseFragment moving to ViewBinding and kotlin Lazy, the image loader moving to Glide's public API, and the language screen. Signatures here change from s5.f_2, m9.b0_2 and s5.e_2 to MaterialShapeDrawable, CornerTreatment and EdgeTreatment. Every caller of updateDrawableInset, createBottomSheetBehavior and createEmptyDrawableState needs its argument and result types adjusted. The leftover imports like the old k0 and t4 ones go away.

Tests should pin down several things. The permission helper returns 0 only for MODE_ALLOWED and -2 otherwise, including the second check with myUid when the first check yields 0. The corner mapping is 0 to rounded, 1 to cut, and 2 to rounded. updateDrawableInset sums the elevations of nested parents and does nothing when the overlay is disabled. requireApplication throws when the application was never set. getIBinder and putIBinder round-trip a binder on current SDKs.